Stored message text runs through UtilityManager.encrypt before it is shown, spoken, or shared, when it should be decrypted. Search queries likewise get decrypted rather than encrypted. Stored text should be made readable wherever it appears, and queries should be put into the stored form so lookups match.

At the moment the latest-messages adapter sets txt_msg_latest from UtilityManager.encrypt on cursor column 2. The character count is then taken from that displayed text. The favorites adapter, the message screen's dialog, swipe, text-to-speech and Facebook share paths, and the single-message load task all do the same thing. Search goes the other way round: it decrypts the query and encrypts each hit. The stored column presumably holds encoded text, so every read point should call decrypt and the query should be encrypted to match. The direction is wrong at each call site. I am not changing the helpers, because swapping their bodies would be easier to miss and the call names would stop matching what they do.

Every call site has to change together, including the comments that name the call. Search results that are already plain text stay untouched. Because the character and part counts in the two adapters come from the displayed text, they will follow decrypt automatically. I should still check for any other places that call encrypt on stored text. A test should confirm that decrypt(encrypt(x)) equals x, that a stored message shows as readable text, and that a search for a plain word finds it.